QuestionnaireDocumentCreator rejects a null parcel through a call to Intrinsics.n with no import, and it is unclear what that call resolves to. It should use the standard Kotlin runtime null check, like the other creators and constructors, so a null parcel fails with a message naming "parcel".

Right now createFromParcel calls Intrinsics.n("parcel", parcel) before building a QuestionnaireDocument from the parcel. The file imports android.os.Parcel, Parcelable and QuestionnaireDocument, but nothing named Intrinsics, so it is unclear where that helper comes from or what it does. Elsewhere the same guard goes through JL.n or Intrinsics.n, always with the name first and the value second. I want a single well-known check, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Another local helper would only add one more unclear name.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call must be swapped, not just renamed. The name strings must stay exactly as they are, including cases where the name differs from the Java variable, such as "clientState" for valuePair and "it" for str. Every touched file needs the import. Comments in ErrorState and OrientationHolder still say the value goes to JL.n and need updating. A test should pass null to createFromParcel and check that it throws an exception naming "parcel", and that a real parcel still returns a QuestionnaireDocument.